The client info screen keeps stale state in several places. After the follow history reloads, the expand/collapse toggle can disagree with what the list shows. Opening the add-trace dialog again still carries the maturity picked last time. If saving customer edits fails on the server, the screen keeps the rejected values, so cancelling or going back shows data the server never accepted. After the fields are refilled from the stored customer, earlier type and preference picks still linger. Each of these should reset so the screen always reflects the real customer and the current choices.

Today the follow history reload always calls setCusFirstList on followhistoryAdapter and notifies it, and the comment admits this happens "whatever isOpen currently says". So if the user had toggled the list before the reload, isOpen no longer matches the adapter's form, and the next toggle probably does the opposite of what the user expects. I'll set isOpen back to true right after the reload so the flag matches the first-list form, and update the comment to say so. Deciding the form from isOpen instead would keep a half-expanded state across reloads, which is messier than a clean reset.

showAddTraceDialog rebuilds its views on every opening, and its comment says each opening replaces the likes, but customerMaturity is a field that survives between openings. A second trace could quietly reuse the old maturity. Clearing it to null at the top of the method puts it in line with the rest of the dialog's state.

updateCustomer writes the edited values into tenantCustomer before sending the request, and the comment states they stay there whether or not the server accepts them. Since cancel and the back result both read from tenantCustomer, a failed save leaks rejected data out of the screen. I'll take a copy first with JsonTool.OBJECT_MAPPER.convertValue into a new TenantCustomer and, in the failed branch of the runnable, assign tenantCustomer back to that copy. Copying is simpler than undoing each setter by hand and covers any field added later, though I need to check that TenantCustomer round-trips through the mapper without dropping fields. The copy is only taken at call time, so the restore is exact for that request.

The code that refills the text fields from tenantCustomer (probably the cancel path) leaves typeNo and likeNo at whatever the user picked, so a later save could send a type or preference that no longer matches the displayed category. I'll clear both to empty strings there; I still need to confirm that empty means "unchanged" wherever they are read. Tests should pin down: isOpen is true after a reload; customerMaturity is null on each dialog opening; a failed update leaves tenantCustomer equal to its pre-edit values while a successful one keeps the edits; and after refilling, typeNo and likeNo are empty.